The BaseFragment hooks are misnamed. discardChanges only shows the host's loading indicator, resetState only hides it, and saveChanges just navigates back. Anyone reading a call site assumes changes are being saved or thrown away, which is not what happens. The names across the fragments should describe what the methods actually do.

In CropPhotoInfomationFragment, discardChanges calls callback.showLoading() and resetState calls callback.hideLoading(). saveChanges logs "backclick" and calls callback.finishEditing(). handleMenuItem reads strangely as a result: it calls discardChanges before applying the title and person edits, then calls resetState and saveChanges in onResult whether or not the update succeeded. Nothing is actually discarded or reset. The sibling fragments use the same pattern. Keeping the names and adding explanatory comments would leave every call site misleading, so I rename the hooks to showLoading, hideLoading and goBack. The first two names match the callback methods they wrap.

The abstract declarations in BaseFragment have to change together with every subclass, or the subclasses stop compiling. That means CropPhotoFilterFragment, CropPhotoEditFragment, TimeLineFragment and probably others that still need a look. Comments that mention the old names need updating too. Behaviour stays the same, including closing after a failed update. Checking it comes down to a build, plus confirming the loading indicator and back navigation still happen on save.